The day-price, evolution and self-consumption pages, the chart markers and the splash helpers are tied to the project's own activity and fragment base classes instead of the standard AndroidX ones. They should build on the stock AppCompat activity and AndroidX fragment types, so they work with ordinary hosts and library tooling.

Right now PvpcDayFragment extends BaseFragment and keeps its host in a HostActivity field. PricesFragment, PvpcEvolutionFragment and SelfConsumptionEvolutionFragment do the same, and InitActivity extends HostActivity. Every helper that gets handed one of these is typed to the custom classes too: PriceMarkerView, DayMarkerView, ActivityRunnable, SplashInsetsListener, ClickListener and PriceLoader. I want each page to extend androidx.fragment.app.Fragment, store its host as AppCompatActivity, and widen every helper signature to match. Changing only the fragments would leave those constructors rejecting the new field types. Before relying on the plain classes, I need to confirm that HostActivity and BaseFragment add no behaviour the pages still call.

Some edge cases. PriceLoader still chooses its target by kind, and a plain Fragment field keeps that pairing unchecked. InitActivity as an AppCompatActivity probably needs an AppCompat theme. The Robolectric DayPages helper now builds a bare AppCompatActivity, but it still bounds T on android.app.Fragment and calls getFragmentManager(), so it needs a look. A test should open each page in that host, reach the resumed state, and check that the page's activity field is the host.